The group member list screen, like other group screens, identifies group SDK events by raw numbers such as 385876480 and 385875976. Nobody can tell which event is the kick response, the member-list response, a member change or the kicked/disbanded notification without looking it up elsewhere. It is also easy to register one id and unregister another, which leaves the fragment receiving callbacks after it is torn down. I want these group event ids written as readable named values from the group SDK, with the screens behaving exactly as they do today.

In this fragment, registNotifiers and unRegistNotifiers each pass the group service an array holding 385876480 and 385876992. The notification handler then switches on four group ids. 385875976 is the kick response, which pulls the kicked uid out of the data. 385875983 is the member-list response, which replaces the users list wholesale. 385876480 calls doMemberChange when the fragment is still valid. 385876992 finishes the activity. The code comments already carry the meaning that the numbers hide, and they warn that the register and unregister ids must match. Nothing ties those two arrays together except the digits being typed the same twice.

I want to swap every group literal for a named constant from the SDK's group constant holder, GroupDefine. The names I plan to use are FUNC_ID_KICK_MEMBER, FUNC_ID_GET_GROUP_MEMBERS_NEW, NOTIFY_ID_MEMBER_CHANGE and NOTIFY_ID_KICK_OR_DISBAND. One alternative is a set of private constants inside this fragment. I'm not doing that because the same ids show up in the chat setting, group member, kick member and message list screens, and each would end up with its own copy. A shared definition in the group SDK package gives one source of truth. Using it in both register and unregister makes a mismatch much harder to write.

There are two constraints. First, these ids are used as switch case labels, so each GroupDefine field has to be a compile-time constant, meaning static final int with a literal initializer. An enum or computed value would not compile here. Second, each name has to resolve to exactly the number it replaces, or events would silently stop arriving. I still need to check each definition against the old literal. I'm leaving the friend service id 318767616 and the untouched cases as literals, since they belong to other services and are out of scope. Behaviour should stay the same, including the wholesale replacement of users and the activity finishing on kick or disband. This is a naming change only.

The other group screens need the same treatment so they don't keep their own copies of these numbers. That covers the chat setting, group member, kick member and message list fragments, plus any other place that still uses these group ids. A test should pin each constant to its former numeric value. It should also check that this fragment registers and unregisters the same two group notification ids, and that the kick and member-list responses still route to the same handling.